On the "more" coop manager list, if a load-more request fails (network error, an error status, or an unparseable reply), the page counter still moves ahead. The next scroll to the bottom then skips a page, so those items never show. A failed load-more should be retried for the same page.

The response handler already treats a status other than "1" (a missing status counts as "0") by only calling refreshAdapter(). A JSONException is only printed. The failure callback just completes the refresh or load-more on mRecyclerView. None of these paths undoes the increment of page that load-more probably made before sending the request. So after one failure the next request asks for the page after the one that never arrived. The fix is to decrement page on every failure path when refreshType is not 0: the error status branch, the JSONException catch, and the failure callback's load-more branch. A pull-to-refresh (refreshType 0) presumably resets page itself, so it stays untouched.

I prefer stepping back on failure to incrementing only on success. The increment site is elsewhere and may be shared, and I want to keep the change small. I also update the comment so it describes the step-back. The test should block the network on the first scroll to the end. It then scrolls up and down again with the network back and checks that the second page's items still appear.